The launcher activity has fallen out of step with the shared drag-state and launcher model APIs. The layouts and the wallpaper now use the new field names on the drag state, the selection flag on app and photo entries, and the single app-request call on the launcher model. The activity still uses the old names, so it no longer builds against them. It should be brought in line so that startup app loading, selecting workspace items and dropping them onto the wallpaper behave exactly as before.

The activity's `onItemSelected` returns early unless the drag comes from `PageType.Workspace`. It then switches on an integer kind: 1 is an app, 2 a photo, 3 a dock item. It clears a flag on the entry, saves it through `LauncherStore`, and hands it to `gdxContainer`. `onDropTo` mirrors this. It sets the flag again, saves, and forwards the drop coordinates. At startup the activity calls `startListening` and then asks the model to reload the apps. All of this reads the old `ScreenState` fields `state`, `pageType`, `selectedItem`, `dragInfo` and `folder`. It also writes `AppEntry.enabled`, calls `IconPhoto.setEnabled` and calls `reloadApps`. The workspace layout already fills in `dragInfo.source`, `type`, `appEntry`, `iconPhoto` and `dockItem`, and `AppListLayout` and `SearchBarLayout` call `requestApps`. So the activity is the piece still on the old names.

I only want to rename references here, not change behaviour. `state` becomes `type`, `pageType` becomes `source`, `selectedItem` becomes `appEntry`, `dragInfo` becomes `iconPhoto`, and `folder` becomes `dockItem`. The app flag becomes `selected`, the photo setter becomes `setSelected`, and the startup load goes through `requestApps(null)`. `DockItem` keeps its `enabled` field, so the kind-3 branches stay as they are. The wallpaper's uninstall path now writes `selected = false` on `AppEntry`. That matches the meaning of the flag the activity toggles, so the two agree on which flag marks an app as on the wallpaper. I could add deprecated aliases on `ScreenState` or the model to spare the activity. But the other callers have already moved over, and keeping two names for one field invites drift. Updating the call sites is simpler. The comment that mentions `state.folder` must name `state.dockItem` now.

For edge cases, the null-item handling for kinds 1 and 2 must survive: the entry may be null, and the container is still called. Kind 3 still assumes a non-null dock item. The ordering at startup, listening before the first request, must stay as it is. I should also check whether `requestApps` treats a null callback the way `reloadApps` did. It probably does, since the activity only needs the side effect, but it is worth a look. Any other file still using the old names will surface when I build.

A test should pin down a few things. A non-workspace `source` leaves every entry untouched. Selecting each kind clears the right flag (`selected` for apps and photos, `enabled` for dock items) and triggers the matching save and container call. Dropping sets the flag back and passes x and y through unchanged.